The navigation args classes check whether a required argument is present by calling an unclear helper, `L.x`, imported from a datastore protobuf package. Their `fromBundle` methods should instead use the standard `Bundle` APIs directly, so argument parsing is readable and no longer depends on that unrelated library.

Right now `FavoritesListFragmentArgs.fromBundle` decides whether `chosenPosition` is present by calling `L.x(bundle, "chosenPosition", FavoritesListFragmentArgs.class)`, with `L` imported from `androidx.datastore.preferences.protobuf`. The name says nothing about what it does. The class argument suggests it sets a class loader and tests the key, but I can't confirm that here. I'll write that out plainly: call `bundle.setClassLoader(FavoritesListFragmentArgs.class.getClassLoader())`, then test `bundle.containsKey("chosenPosition")`. This is the usual Safe Args shape, and it keeps the existing comment true. Once the call is gone I drop the import of `L`.

The same pattern appears in `PublishPreviewFragmentArgs`, `SingleEvvoDorFragmentArgs` (which calls it fully qualified and negated), `SingleMediaStoryFragmentArgs` and `ChooseChatMessageMediaFragmentArgs`. Each one gets the same replacement, and the comment that mentions `L.x` is rewritten. After that I should search for any other callers of `L.x` before deciding whether the helper can go. Tests should pin down two cases per class. A bundle that has the key should parse correctly. A bundle without the key should still throw `IllegalArgumentException`.